Selecting a chapter in the chat screen no longer matches the reworked chat view model, so the chapter-selection listener and its sibling action helpers fail to build. Chapter picks should again load the chosen entry and pass along the conversation generator's current delay setting.

Today the chapter listener stores the picked entry in viewModel.currentChapter. It then calls viewModel.loadChapter with the entry, chapterIndex.element and the chat adapter. In the follow-up callback it hands the activity, the last adapter item and a flag read from getConversationGenerator().visit. It also imports ChapterConverter from the mappers package. The view model now exposes conversationGenerator as a property rather than a getter, and the chapter operation is named answerEntry. The converter lives under extensions. The flag to pass is probably what isAutoDelay() reports, though I should confirm it means what visit used to mean at that call site.

I could add forwarding aliases in the view model instead, but the other helpers (baesManager.selectedBae, reportEntryType, states.UiState with .value) are all moving to the new names. Keeping old names alive would only split the API. I'll keep the argument order and the currentChapter assignment exactly as they are. A test should pin down that choosing a chapter sets currentChapter, calls answerEntry with the same index and adapter, and forwards the generator's auto-delay value.